Today the app can only talk to the vendor's hard-coded production, test or development servers, picked by a constant in the code. Anyone deploying it against their own server has to edit and rebuild the HTTP setup. We want a single build-time resource setting: when it holds a server address, the app uses that server for API, upload, download and web pages until it fetches the server's own config. When the setting is empty, behaviour stays exactly as it is now.

Right now the static initializer sets baseUrl only from `environment` (0, 1 or 2), and createDefaultConfig fills requestUrl, uploadUrl and the other endpoints with fixed vendor hosts for each environment. I could add another environment number, but that still hard-codes a host. A string resource is better because a deployer can set it without touching Java. So I read the setting once in the static block through CoreApplication.getInstance().getString and keep it in a field. When it is non-empty it overrides baseUrl, and createDefaultConfig checks it before the environment branches. That check comes first so the setting wins in every environment. An empty string leaves the existing branches untouched.

With the setting in use, requestUrl, downloadUrl and h5Url all point at the configured server, and uploadUrl is that server plus "/upload". If the value ends in a slash, the upload address probably gets a double slash, so the value should be written without one. I deliberately set no socket host or port, so nothing tries to connect a socket before the server's real config arrives. Reading the resource in a static block also means the application instance must already exist when this class loads. That still needs a look. The wallet screen builds its transactions URL from the config's web base, and it should use h5Url. A test should pin two things down. With an empty setting, the defaults must match today's values for each environment. With a value set, the three URLs must equal it, uploadUrl must carry the suffix, and the socket fields must stay unset.